ContinuationTask2's bodies call three helpers in forms that don't resolve today. They use cf4.r to clamp seek targets, lg7.q(ms, this) to wait for a delay using the body's own continuation, and m on a MutableStateFlow inside their update loops. The build fails until these calls resolve. Each one should behave exactly like the plain library operation it stands for, so seeking, waiting and state updates work as written.

This file already holds small extension properties that let the bodies read PlaybackRow under the names they expect, such as duration, seasonNumber and seriesName. The missing pieces are the same kind of gap. The bodies call cf4.r(value, min, max), lg7.q(timeMillis, continuation) and MutableStateFlow.m(expect, update), and the meaning of the receivers' names is unclear. I would rather add thin extensions in this file than rewrite every call site in the bodies. r delegates to coerceIn and m to compareAndSet. q is the delicate one. The caller passes its own continuation and branches on COROUTINE_SUSPENDED versus Unit, so I wrap delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, the same way IdValueTask's invoke does. That needs an unchecked cast of the continuation to Continuation<Unit>.

coerceIn throws if min is greater than max. I need to check whether a seek target can be clamped against an unknown or zero duration. compareAndSet compares by equality, which is what an update loop expects. A test should pin down three things. r must clamp at both ends. q must return COROUTINE_SUSPENDED and later resume the given continuation. m must return false and leave the value alone on a stale expect, and return true and store the update otherwise.